When a bottom-menu tab is a "web" menu that points to the push-message page, it currently opens the generic rich-text screen. Users should see the list of feeds that have actually been pushed to them (the type-13 feeds) instead.

In CommonParentFragment, when a preset menu has code "web" and its content contains the staff push-message path, I substitute a fragment from FragmentIndex.getFragment("sm.menu.richtext"). Other menus still resolve through getFragment(presetMenu.getCode()). The rich-text fragment is a generic content view, so the tab never shows the user's pushed feeds, and that is the whole problem.

There is already a screen for those feeds, MyPushFeedFragment in the "me" UI package. I instantiate it directly in that branch and leave the lookup for every other code unchanged. I could register a new code in FragmentIndex instead, but that would mean inventing an index key that no menu carries. The condition itself stays the same, including the null check on getContent(). I also update the comment to say which feeds are meant. A test should set up a menu with code "web" and the push-message content, switch to that tab, and assert that the first child fragment of CommonParentFragment is a MyPushFeedFragment. Afterwards it should restore the menu row so other tests are unaffected.